The Robolectric test host has no way to exercise the home screen. The new tests need to do several things that are not possible today. They need held novels on disk, laid out the way the app saves them. They need to read and press shown dialogs, serve remote-config values as if they came from the server, and click rows of the popup menu. The download service is also bound in a way that skips its onBind, so it never gets the temp directory it expects. The host should support all of this so the home list and menu behaviour can be tested.

Right now bindDownloadService creates the service through Robolectric and registers service.binder directly with the shadow application. That skips onBind entirely. If the service reads its working directory from the bind intent, probably the "TempDir" extra, that path is never set under test. I want the binding to go through onBind with an intent that carries a temp path under the app's files directory, and to register whatever binder it returns. That way the test path matches what a real bind would do.

The home-screen tests need fixtures: novels already saved, newest-first ordering by download time, and a playing marker. Writing raw files by hand in every test would copy the storage layout all over. So I'd add a shared helper that points HomeActivity.contentDir at a content folder under the files directory. It then builds a ContentInfo with code, url, title, author, downloadTime and storyType, fills storyList with downloaded StoryEntry rows, calls save(), and writes a body text file at contentFilePath for each story. Going through ContentInfo.save and contentFilePath, rather than writing paths myself, keeps the fixture in step with however the app lays out its files. The story dates put the index straight after "0", so they only look right up to nine stories. The default of two is fine.

For dialogs I'll read ShadowDialog's shown list. I'll pull the message from android.R.id.message and use an empty string when it's missing, so the `any { }` checks don't throw on dialogs that have no message. Clicking a button casts to androidx AlertDialog and idles the main looper afterwards, so the follow-up actions run.

Remote config is awkward. The handler's target has to be cast to t2.b_2, and the values go in by calling e on its secondaryStore with u2.d wrapped around a JSONObject. Those names are unclear, and I'll need to check that this call really makes the values active straight away, the way the tests assume. The popup menu helper finds the ListView inside the latest popup window's content view by a recursive search. It clicks a row by matching the MenuItem title and then idles. The tests should pin down the list order and icons, the first-run sample and welcome dialog, and the upgrade notice plus the notification permission request. They should also cover the per-SDK introduction entry and that "+" shows its notice only once.